The comment screen drives its handler messages and managed dialogs with bare numbers: 11, 12, 15, 18, 19, 20, 21 and 22. Other screens, such as the deal detail, deal list and site screens, use the same numbers for the same purposes. A reader cannot tell what a number means without tracing every sender and receiver. A typo or clash between two codes would fail silently. I want every message and dialog code on the comment screen to have a readable name. These names should be shared with the other screens. Loading, error, empty-result, rating, login and server-message behaviour must stay exactly as it is.

Right now the comment screen's handler switches on raw integers. 11 fills the list and hides the progress bar. 12 caches a drawable in ImageCache. 15 appends a batch to an existing CommentAdapter. 18 and 19 hide the bar and show the error or empty dialog. 22 dismisses the progress dialog and, unless the activity is finishing, shows the server message. The same integers are also used as dialog ids: showDialog(18) from message 18, showDialog(20) for rating, and showDialog(21) for the login prompt. onCreateDialog and onPrepareDialog switch on them again. The comments in getComments and onPrepareDialog refer to "message 15", "message 11" and "dialog 22" by number.

The problem is that these numbers are a protocol spread across several activities, and nothing ties them together. TuanActivity, TuanListActivity and SiteActivity use 11, 12, 18 and 19 with the same meanings. Without names, a reader has to reconstruct each code. The shared DataPool class already holds cross-screen state like USER_ID, user_name and PAGE_NUM, so it is the natural home for named codes. I'll use DataPool.ORDER_LIST, FILL_IMAGE, UPDATE_TUAN_LIST, LOAD_DATA_ERROR, LOAD_DATA_EMPTY, SHOW_RATING, NO_LOGIN and SHOW_MESSAGE, and the other screens get the same treatment.

I could give each activity its own private constants instead, which would allow names like "comments loaded". But the codes already mean the same thing across screens, and one shared table makes collisions visible in a single place. The cost is that some names read oddly here. UPDATE_TUAN_LIST appends comments, and ORDER_LIST signals the first comment batch. I accept that in exchange for one vocabulary. Message codes and dialog ids stay deliberately unified: a LOAD_DATA_ERROR message still opens the LOAD_DATA_ERROR dialog.

These constants must be static final ints initialised with literals, otherwise they cannot appear as case labels. Within each switch they must be distinct, or the code will not compile. I also want them to keep their current numeric values. That way any call site still passing a literal keeps working until it is converted. In TuanActivity, for example, notifiyServerAdd is still called with 25 while its switch now tests ADD_SHOUCANG. Managed dialog ids also persist across configuration changes, so keeping the numbers avoids any surprise there. Every sender and receiver in this file has to move together: the sendEmptyMessage calls in the loading, paging and posting threads, the handler cases, the showDialog calls, and both dialog switches. The comments that name codes by number get reworded to use the names.

Nothing about the control flow changes. Clearing the adapter in getComments still makes a late UPDATE_TUAN_LIST a no-op until ORDER_LIST installs a new adapter. An empty response or a JSONException still sends LOAD_DATA_ERROR. The posting thread still sends SHOW_MESSAGE whether parsing succeeds or fails. The isFinishing guard before showing that dialog stays. onPrepareDialog still refreshes only the SHOW_MESSAGE dialog's text.

A test should pin down that the named constants are distinct wherever they share a switch, and that they equal the values the remaining literal call sites expect. Behaviourally, it should check that ORDER_LIST on this screen fills the list and hides the bar. LOAD_DATA_ERROR should open the retry dialog, and LOAD_DATA_EMPTY the "no comments" dialog. A logged-out send should open the login prompt. SHOW_MESSAGE should display the latest server message each time it is shown.